The login/register screen does not show its tabbed pages. The adapter for the sign-in and sign-up pages is built, but the pager stays empty and the tab strip is not linked to it. Users cannot switch between the login and register pages as intended.

In LoginRegisterFragment, the code creates pagerAdapter as a PagerCustomAdapter from the fragment manager, but nothing hands it to the view. The layout's ViewPager never gets an adapter, so no pages render. The TabLayout is never tied to the pager either, so its tabs do nothing. The buttonSignUp click handler right after reads a selected tab index, and that only makes sense once tabs and pages are synced. I will look up the ViewPager by R.id.viewPager, set its adapter, and call setupWithViewPager on the TabLayout found by R.id.tabLayout.

I am choosing setupWithViewPager over adding tabs and page-change listeners by hand. It fills the tabs from the adapter's page titles and keeps selection synced both ways. PagerCustomAdapter probably needs to supply getPageTitle, or the tabs will show blank labels, so I still need to check it. The lookups use requireView(), so this code must run after the view exists, which the existing button wiring already assumes.

A test should check that both pages render, that tapping a tab switches the page, and that swiping updates the selected tab. That keeps the index read in the sign-up handler correct.